The composable code that draws the album cache settings sheet, and the search screen, the cached picture and the companion pane, talks to the composer through a type and methods with one- or two-letter names such as V, U, I, e0, p, r and O. Nobody can tell which call opens a group, which reads a remembered value and which checks for skipping. That makes these screens risky to edit or review. The composer calls should read as what they are, with each method named for its job. Behaviour, group keys and recomposition must stay exactly as they are.

Right now CacheSettings takes an M.o_2 and runs the usual composable sequence. It opens a restart group with key -1047203391 and builds the dirty bits from vm, server.ordinal() and onDismiss. It skips when (dirty & 147) == 146 and x() says skipping is allowed. Otherwise it remembers three states: busy, stats and the confirm flag. It remembers a loader keyed on vm and statsState, shows the modal bottom sheet and, when showConfirm is true, an alert dialog. Finally it ends the restart group and attaches an ActionContent so the function can restart itself. None of that is hard. The trouble is that every step hides behind a letter, so reading it means keeping a private table of what U, I, e0 and p mean.

I want to switch the parameter to a composer type with named methods and rewrite each call site against it. That type is runtime.Composer, and it probably wraps the real composer, since SearchScreen reaches $composer.real. The mapping is one to one. V becomes startRestartGroup, U becomes startReplaceGroup, I becomes rememberedValue, e0 becomes updateRememberedValue and p(false) becomes end(false). r becomes endRestartGroup, O becomes skipToGroupEnd, x becomes getSkipping and i becomes changedInstance. Both e(int) and g(Object) become changed, as overloads on the argument type. I still need to confirm that the int overload and the Object overload compare the way the old e and g did. Otherwise the dirty bit for server could flip and the body would stop skipping, or stop re-running.

I could instead put a comment beside each call, or add named static helpers that forward to M.o_2. Comments drift out of date and leave the call itself opaque. Helpers would still let the unclear type leak through every signature. The same pattern repeats in SearchScreen, ReaderPanes.CachedPicture and CompanionPane.Pane, and probably in more files. So the signature has to change together everywhere, not piecemeal. Callers that pass a composer into these functions need to pass the new type too, and that still needs a look across the project. The types I am not renaming stay as they are: M.U_2 for the empty sentinel, M.Z_2 states, M.s0_2 for the restart scope and the M.b_2 helpers. I leave them so this step stays a pure rename of the composer surface.

The risks are balance and keys. Every startReplaceGroup must still pair with an end(false), including the showConfirm branch. There, the outer group with key -1003149502 closes whether or not the dialog shows, and the inner group with key 5004770 closes before alertDialog runs. All keys stay the same: 1849434622 for the three remembered states, -1633490746 for the loader, -1520476839, 1911893254 and -370012793 for the lambdas. If a key changed, slot-table positions would shift and remembered state could be lost across recompositions.

The skipping path matters too. When the guard fails, the function must call skipToGroupEnd and then still reach endRestartGroup, so the restart lambda with the original changed value is kept. The loader still re-creates when vm or statsState changes. The stats reload on a server change still goes through M.b_2.e keyed on server, and that call stays as it is.

A test should open the cache settings sheet and check that the statistics load. Then it should change the server and check that they reload, and trigger a clear to check that the confirm dialog appears and that cancelling hides it. A recomposition with unchanged vm, server and onDismiss should skip the body. A state change inside the sheet should recompose it without resetting busy or stats. The same smoke checks apply to the search screen, cached picture reloads and the companion pane.